The merchant service's security test only proves that an unsigned payment registration is refused. A partner can send a status check or a payment confirmation without a signature, and nothing in the tests shows that such requests are turned away. Every partner request should be refused with error code 90003 when it is unsigned, and the test should check that for registration, status checks and confirmations alike. The signed test client must still work for every operation, so it has to sign the requests its security handler leaves unsigned, the way a real partner would.

Today interceptorsCheckTheRequestsAndSignTheAnswers opens with a single check. It builds a client without a handler, calls registerPayment and expects a FaultResponse with error code 90003. That is the only proof that unsigned input is refused. Nothing covers checkPaymentStatus or confirmPayment, so a service that verifies only registration would still pass. I want the test to cover the other entry points a partner calls.

I will keep one unsigned client and run three calls through the same expectation: registerPayment as before, checkPaymentStatus with a header from PORTAL to SPG, and confirmPayment from ACQUIRER to SPG with status DECL. Copying the try/catch three times would bury the intent. A list of Callable lambdas walked in a loop keeps one try block, one "accepted unsigned" AssertionError and one assertion on 90003. Both the status request and the confirmation use the payment UUID "no-such" on purpose. If the signature check ran after the lookup, the service would answer with a not-found error. Asserting 90003 therefore also pins the order: the signature is checked before anything is looked up.

The harder part is the signed client. The client helper adds MerchantSecurityHandler. As the comment I am writing says, that handler does not sign the status, commission and dead-payments requests. Once the server refuses every unsigned request, the tests that use the signed client for those operations would start failing, so the client has to sign what the handler leaves unsigned. I could extend MerchantSecurityHandler, but it is production code. Changing it just to make the tests pass would blur what the test is checking. I would rather add a small SOAPHandler, private to the test, that acts as a partner does and is appended after the security handler.

This handler acts only on outbound messages. It takes the first element under the SOAP body, which is the request element, and skips it if it already holds a Signature element in the XMLSignature namespace. That way a request the security handler has already signed is not signed twice. Otherwise it serialises the element with a Transformer and sends the bytes in a SignXmlTagRequest to the CryptoServicePortType bean from the test's Spring context. It parses the result with a namespace-aware DocumentBuilderFactory, replaces the body contents with it and calls saveChanges. Namespace awareness matters here. Without it the reparsed signed fragment loses its namespace information, which is the same problem the SecurityOutInterceptor comment describes. Any exception is rethrown as an IllegalStateException so a signing failure shows up in the test rather than as an unsigned request. handleFault returns true, close does nothing, and getHeaders returns null.

I need to check a few things. The handler reads the static context, so that field must be static for the nested static class to reach it. I also want to confirm that the outbound handler order puts MerchantSecurityHandler before the new handler, so the skip-if-signed check sees its signature. I expect that order, but it needs verifying.

The test must pin down three things. Unsigned registration, status and confirmation requests all get 90003, even for an unknown payment. The existing schema and answer-signing checks in the same test still pass. And the other tests that go through the signed client keep working for every operation.